The subject screen's views use camelCase ids (the main-practice and take-test containers, the class list, the subject description), unlike the snake_case ids used elsewhere. Rename them to snake_case so naming is consistent, without breaking how the screen binds to them.

ContentSubjectBinding looks up each child with ViewBindings.findChildViewById using R.id.llMainPratice, R.id.llTakeTest, R.id.recvClass and R.id.subjectDes. If any lookup returns null, it breaks out of the missingId block and binding fails. So renaming the ids in the layout alone would make every inflation of this screen fail. The lookups have to move to R.id.ll_main_pratice, R.id.ll_take_test, R.id.recv_class and R.id.subject_des in the same step. I keep the local names llMainPratice, llTakeTest, recvClass and subjectDes, and the "Pratice" spelling, so callers that use the binding's fields don't change.

The layout XML for this screen needs its android:id values renamed to match. I still need to check for direct R.id references to the old names, in findViewById calls, constraint references or other layouts that include this one, because those would stop compiling or silently miss. A test should inflate the subject screen and bind it, then confirm all four views resolve and no missing-id failure occurs.